The order settings screen no longer builds. Its view-binding subclass still assigns parent fields such as toggleButton, orderSetting, radioGroup, startTime, finishTime and the three type checkboxes. It also calls onViewClick and afterViews. The parent activity has since renamed or dropped these fields and renamed its click handler and its post-binding hook, so the subclass refers to members that no longer exist. The binding needs to match the parent again, so that the screen compiles, its controls are wired to the right fields, and taps and initialisation reach the parent's current methods.

Right now onViewChanged looks up every control by id and stores each one in a field inherited from OrderSettingsActivity. It attaches click listeners to the views that exist, each of which forwards to onViewClick. As its last step it calls afterViews, which the comment describes as running once all controls are assigned. The parent's members have moved on. The order toggle is now orderSwitch, the radio group is typeGroup, and the two time labels are startTimeView and finishTimeView. The separate toggleButton and the cbSpecial, cbShare and cbExpress fields are gone. The click entry point is now onClick, and the post-binding hook is initOther. Every one of those stale names is a compile error in the subclass.

For the renamed members I keep the same ids and only change the target. R.id.orderSetting goes to orderSwitch, R.id.mRadioGroup to typeGroup, and R.id.start_time and R.id.finish_time to startTimeView and finishTimeView. The null checks that guard the listener setup for the two time views have to use the new names too. Otherwise they would check a field that no longer exists, or one that is never assigned. titleName, rightText, destAddr and the three radio buttons keep their names and need no change.

For toggle_button, cb_special, cb_share and cb_express the parent no longer has fields. I could drop the lookups entirely. I would rather keep them as locals, which matches how the sibling binding classes handle the views they no longer keep. Keeping the lookup also keeps the checked cast, so a layout that puts the wrong widget type under one of those ids still fails at bind time rather than passing silently. The variables are probably unused after that, which is acceptable here.

The click forwarding needs more care than a plain rename. Each listener is an anonymous View.OnClickListener whose own method is onClick(View). A bare onClick(view) inside it would resolve to the listener's own method and recurse until the stack overflows. The call therefore has to name the outer instance explicitly, as OrderSettingsActivity_.this.onClick(view), so that it reaches the parent activity's handler. Every listener block gets the same qualified call, and every click still lands in one method that tells the views apart by id.

Replacing afterViews with initOther is simple, but where the call sits matters. It must stay the last statement, after all fields are assigned and all listeners are attached, because the parent reads and sets control state there. Moving it earlier would expose null fields.

A test should build the screen and confirm several things. orderSwitch, typeGroup, startTimeView and finishTimeView are non-null and are the views with the expected ids. A tap on a time label reaches the parent's onClick with that exact view and does not recurse. initOther runs exactly once, after binding. Other binding classes such as AddVehicleActivity_, VehicleAddActivity_ and RegisterActivity_ are being realigned with their parents in the same way. Every subclass of a renamed parent probably still needs a look for the same kind of stale reference, along with any remaining onViewClick calls.